The general-purpose byte builder in the codec package is called TlvBuilder, but it does not build TLVs. It appends raw bytes, shorts, hex text and other HexStrings in call order, then produces a HexString. The name misleads readers. In the file-system builder and in SimFile, many methods that only concatenate file IDs, paths or descriptor bytes look as if they produce tag-length-value structures. The builder should be named for what it does, and every caller should use the new name, so the code reads honestly. Behaviour must not change.

Today HexString.builder() returns a TlvBuilder. That class is documented as appending bytes in call order, with build turning everything added so far into a HexString. Its methods addByte, addBytes, addShort (big-endian), addHex (whitespace-tolerant, even length, hex digits only) and addHexString know nothing about tags or lengths. The TLV logic lives in TlvEntry.toBytes, which uses the builder only as a byte accumulator and computes the length encoding itself. In this file, encodeSet, encodeFileIds, encodeLinearRecords, encodeRecordTable, encodePathList and the 17-byte name encoder all declare locals of type TlvBuilder. None of them emits tags through it. The name is simply wrong for what the class does.

I'm renaming the class to HexStringBuilder, because it is HexString's builder and HexString.builder() is how everyone obtains one. I considered keeping TlvBuilder as a deprecated subclass or alias. But every caller gets its instance through HexString.builder() rather than constructing it, so a clean rename is simpler and leaves no confusing pair of names. The fluent methods must return HexStringBuilder so chained calls keep their static type. That matters in SimFile.buildFcp and the transparent-update path, which chain off builder() and assign the result to a local.

Beyond this file, the other places to update are the class itself, HexString.builder(), TlvEntry's constructed, constructedWithTag and toBytes, and SimFile's imports and locals. FileSystemBuilder still needs TlvEntry, so that import stays. I still need to search the rest of the project, including tests, for remaining TlvBuilder references, since any missed one will fail compilation. No new behaviour needs testing. The existing encoding tests are probably enough, but they should pin down that the output bytes are identical. Useful cases are the name encoding, such as "AB" becoming 00 41 42 followed by 14 FF, and TlvEntry length forms like 200 as 81 C8.